ValidationManager no longer compiles against the liveness and PIN controllers, whose constructor parameter names have changed. The public native validation executor also takes this manager and reaches its result handler on success, which an internal class with a private handler does not allow. The validation flow should build again without letting outside code construct the manager.

ValidationManager is an internal class with a private resultHandler. It builds LivenessValidationController with the named arguments livenessConfig and livenessDataCallback. It builds LivenessPinController with pinResultCallback, errorCallback and cancelCallback. RegistrationManager now calls the validation controller with config, attemptCount, errorCallback, cancelCallback and validationService, so those named arguments are probably what the controller expects now. NativeValidationExecutor is a public class that takes a ValidationManager, and on success it calls resultHandler.handleSuccess. That needs the manager type visible from a public signature and the handler readable inside the module.

So I make the class public and keep the constructor internal, so only module code can create one. I change resultHandler from private to internal, which is how IdentifyManager is being handled. I rename the named arguments to config and validationService for the liveness controller, and to dispatcher, errorHandler and cancelHandler for the PIN controller. The error and cancel lambdas stay the same. A compile check covers most of this. A test should also confirm that a successful validation closes the UI before the handler receives the proof, and that errors and cancels still reach the handler.